The TextView field in ThreeFragment4 that is bound to the view id tv_aaaaaaa is named tvAaaaaaa, along with the binding class's click-view holder for it. The name says nothing about what the view is for, which makes the fragment and its click handling hard to read and maintain. The field should get a meaningful name that reflects its role as the advice-book entry. The binding must keep finding the same view by the same id, and its click behaviour should stay the same.

Right now the fragment has a field, tvAaaaaaa, annotated with @BindView(R.id.tv_aaaaaaa). The ThreeFragment4_ViewBinding class looks that view up with Utils.findRequiredView, casts it to TextView and assigns it to target.tvAaaaaaa. It keeps the view in tvAaaaaaaClickView so it can attach a DebouncingOnClickListener that forwards to target.onClick, and it clears both in unbind. The only problem is the name. The meaning of the id is unclear, and everything keyed off it carries the same opaque label.

I am renaming the Java side to tvAdviceBook and tvAdviceBookClickView but leaving R.id.tv_aaaaaaa alone. Renaming the resource id as well would mean touching the layout XML and any other references to the id, which widens the change for little gain. The binding class pairs with the fragment by field name, so both files have to change together. In the binding, every mention needs updating: the field declaration, the findRequiredView description string, the castView assignment and description, the assignment of the click view, the null-out of the target field in unbind, and the listener removal and null-out of the click view. Missing any of these, other than the description strings, would leave a compile error pointing at a field that no longer exists. The "field '…'" description strings only appear in error messages, but they should match the new name so a missing-view failure points at the right field.

I also still need to check whether any other code in the fragment, such as onClick or other methods, reads tvAaaaaaa by name and so needs the same rename. A test should confirm that binding the fragment populates tvAdviceBook, that clicking it still reaches onClick, and that unbind clears it.